The test of letter masks after loading a saved game builds and reloads the board inside a single session in which the word lists are already read. It says nothing about whether a real resume works. I want coverage for saving a game against the computer, restarting the program fresh, continuing that game, and getting back the same letter masks with play still able to go on.

Right now aLoadedGameHasTheLetterMasksOfItsWords lays CAT and O in a solo game and copies grid.costs. It then calls Board.saveData and Board.readSettings on slot 3 and compares the tables at the empty squares. Everything happens in one process where the dictionary is probably already loaded, so the test could pass even if a cold-start resume computes the masks wrongly. It also drives internals directly rather than the menu path a user takes. I am removing it from the rules tests. In its place goes an end-to-end test in the play-job tests, which drive menus and keys.

The new test plays against the computer until square 7,7 is filled, saves to store x, and records the costs. Then it stops and starts the program, puts the saved record back, and continues through the menus. Table 1 is transposed, so the comparison must map entry x, y to square y, x and look only at empty cells. After that the human passes, and the test should confirm that the computer plays on and ends its turn with 7 pieces in its rack.